When a brochure PDF fails to open, for example because the download is not a real PDF, the viewer quietly drops the cached file and shows nothing. The user is left on a blank screen with no explanation. They should be told that the PDF was not found and then be taken back to where they came from.

Right now, when m_doc.Open(pdfPath, "") returns non-zero, BrochureViewerActivity unlocks processing and calls PdfLoader.removeCachedPdfFromUrl(pdfURL), and that is all it does. Purging the cache is correct, because it makes the next attempt fetch the file again. The problem is what the user sees afterwards. The viewer stays open with no document and no message, and the only way out is to press Close.

My plan is to show an AlertDialog built on BrochureViewerActivity.this, titled "Alert", with the message "PDF not found" and an "OK" button that calls onBackPressed(). That way the user learns what happened and ends up back on the previous screen. The dialog goes after the purge, so the cached file is already gone by the time it appears. I still need to check that AlertDialog and DialogInterface are imported. The existing broken-file test should change as well. After tapping "View brochure" it should see a dialog that says "PDF not found". Tapping "OK" should leave MainApp on top. Tapping "View brochure" again should then load the 3-page document, with no need to tap "Close" first.